Two Robolectric test classes each carry their own copy of the reflection code that fakes the system's full-screen-intent grant, because Robolectric's notification service always refuses it. The copies have drifted: they restore the service differently afterwards. I want one shared way to fake the grant and one way to undo it. The SOS and controls tests should keep behaving as they do now.

Today ControlsJourneyTest keeps a reflective handle on NotificationManager's static sService field. In setup it grabs the real service through getService and swaps in a Proxy of INotificationManager. The proxy answers canUseFullScreenIntent from the mutable fullScreenAllowed flag and forwards every other call to the real service. Its @After sets the field back to null. SosRulesTest repeats the same Proxy code with a fixed true, but its finally block puts the saved real service back. That is the second copy, and its restore differs from the first. I'll move both pieces into the shared test utilities file, next to the Firebase rule and pairedChild helpers, as fakeFullScreenGrant and restoreNotificationService.

The helper takes a () -> Boolean, not a plain Boolean, so the controls test can still flip fullScreenAllowed after setup and have the proxy read the current value on each call. For restoring, I'll clear the field to null, as ControlsJourneyTest already does. That relies on getService probably rebuilding the service when the field is empty, which is worth checking. It also means SosRulesTest no longer needs to hold on to the real instance. Both test classes drop their Proxy import. No new tests are needed. The existing SOS full-screen branch tests and the controls journey tests should pass unchanged, and that covers it.